AdRequestMetadata extends and returns types that are nested inside AdClient, namely the response-info stub and the adapter response parcel. This ties it to one catch-all holder class. The ads client types should be referenced as standalone types in the ads.client package, so the holder can be broken up without breaking dependents.

Right now AdRequestMetadata extends AdClient.ResponseInfoStub. Its getLoadedAdapterResponse override is declared to return AdClient.AdapterResponseParcel, and it delegates to ResponseInfoSource when that field is non-null. The same move is being made elsewhere. Error parcels, request parcels, size holders and settings stores are becoming top-level types in ads.client. Clock and FeatureFlags go to app.util, and the debug logger becomes ads.core.VerboseLog. So this class has to follow, or it stops compiling once the nested types are gone.

The change is purely about naming. I import ads.client.ResponseInfoStub and ads.client.AdapterResponseParcel and use the simple names. Behaviour stays the same: the override logic and the null check on responseInfo are untouched. The one thing to check is that the override still matches the superclass signature exactly. If the stub's method now returns the top-level parcel type, my return type has to be that same type. I should also confirm that ResponseInfoSource.getLoadedAdapterResponse returns the new type. A compile of the module is the real test. A small unit test could still pin down the behaviour: a populated responseInfo returns its parcel through getLoadedAdapterResponse.